The app module's data-binding mapper no longer matches the rest of the project. The binding classes for the shot-result, web-details and word-details layouts now live under a different package and name, but the mapper still points at the old classes. It also lists eighteen dependency mappers, and many of their modules are not in the build. As a result the app does not compile, and those three screens cannot be inflated through data binding. The mapper should resolve those layouts to the current binding classes and chain only to dependency mappers that actually exist, so the app builds and every screen inflates.

The mapper's getDataBinder switches on the layout id. For each case it checks the view tag, such as "layout/activity_shot_result_0", and builds the matching Impl class. If the tag does not match, it throws an IllegalArgumentException that names the layout. For the three layouts activity_shot_result, activity_web_details and activity_word_details, it still builds ActivityShotResultBindingImpl, ActivityWebDetailsBindingImpl and ActivityWordDetailsBindingImpl from flc.ast.databinding. Those classes are now ShotResultBindingImpl, WebDetailsBindingImpl and WordDetailsBindingImpl in app.databinding. The old imports and constructor calls are what break the build.

I could rename the layout files to match the new class names. I won't, because the layout resources, the LAYOUT_ constants and the tag strings are all still correct; only the class that gets built has moved. So I keep each case's id, tag check and error message exactly as they are. I only swap the imports and the three constructor calls to the app.databinding classes, and give the new imports their own group above the flc.ast.databinding block. One thing still needs a look: the activities that use these layouts probably cast the result to a binding type. That type has to be a supertype of the new Impl classes, or they will get a ClassCastException when the screen inflates.

The second problem is collectDependencies. It builds a list sized for 18 entries and fills it with mappers from the camera kit, common res, file transfer, image edit, jigsaw, more, pdf, picselect, print, tbs, wifiutils, several stark ad modules, adbd, and stark.common basic and core. Most of those modules are no longer dependencies, so their mapper classes do not resolve. I cut the list down to two entries: androidx.databinding.library.baseAdapters first, then com.valtaza.print.lib. I keep that order, because callers walk the list in order. I also change the capacity and its comment to 2, so the comment still matches what gets added.

Two edge cases follow from dropping mappers. First, any layout that belongs to a removed module and is still inflated with DataBindingUtil will now come back unmapped. So I need to check that nothing in the app still depends on a binding from those modules. Second, the print lib mapper has its own dependency list. That list currently also pulls in stark.common.basic, so it needs the same cleanup: it should keep only baseAdapters and size its list to 1. Otherwise the broken reference just moves one level down the chain.

Dependency lists alone do not start the chain. Something has to register this module's mapper at the top. The app-wide androidx.databinding.DataBinderMapperImpl, which DataBindingUtil creates on first use, should extend MergedDataBinderMapper and add flc.ast's mapper in its constructor. The merged mapper probably then follows collectDependencies from there, so the shortened list is enough for lookups to reach the print library.

Tests should pin down a few things. Inflating each of the three layouts should return an instance of the new app.databinding Impl class. A mismatched tag on those layouts should still throw IllegalArgumentException with the "The tag for ... is invalid" message. collectDependencies should return exactly two mappers, baseAdapters followed by print.lib, and each call should return fresh instances. A smoke test that opens the shot, shot-result, web-details and word-details screens would catch any cast problem or missing mapper that unit checks miss.